The connected-vehicle layer has no way to refresh a user's vehicles from the backend. It also cannot fetch the DiaX diagnostic content that a stored content set describes, or turn that content into a database file the app can open. Today the app can only read and save the content set's ID. It cannot pull the actual data for the plugged-in dongle.

We need three things, reachable through the connected-vehicle provider. First, download the account's vehicles and store them for the current user. Second, download every entry of a content set in the variant that matches the dongle's device type. Third, unpack a downloaded entry into a given folder as its database file.

The manager already stores vehicles through `updateVehicles(ConnectedVehicles)` and persists a content set's ID through `updateDiaxContentId`. It has no path that starts at the web service, though. `connectedVehicleWebService.getConnectedVehicle("")` hands back a `ConnectedVehicle[]`. The download method can wrap that array in a `ConnectedVehicles` with an `ArrayList` copy, pass it to `updateVehicles`, and return a fresh list to the caller. That way the stored set and what the UI receives come from the same response. This works inside a `map`, so storage happens only on subscription, which matches the existing Rx style in this class.

For the DiaX content, the server needs the device type, and the only source for it is the dongle's firmware version string. I'll take `DiaXVersionRemoteDiagnosis.getInstance().getFirmwareVersion().first()`. `first()` matters here: the firmware observable may keep emitting, and I want exactly one download pass per subscription, not one per emission. `parseVersion` can return null or an array of some other length. In that case I pass a null device type rather than failing, and leave it to the service to decide what a missing type means. That probably deserves a look in `DiaxV2WebService.getDiaxContent` to confirm it tolerates null.

Each entry of `contentSet.getEntry()` becomes its own request, built as `ContentRequest(entry, new VehicleRequest())` with the set's `getDiaxVersion()`. The returned bytes are paired with their entry in a `Content`, so a caller can tell which file it holds. I build the `DiaxV2WebService` from `getWebService()` here instead of adding another injected field, because the manager already owns a web service to derive it from. I use `flatMap` over the entries, so results are merged and may arrive in any order. Consumers must key on `getContentEntry()` and not on position. If one entry fails, the whole stream errors. That seems acceptable for now, since a partial content set is not usable anyway.

Unpacking is a separate step so that downloading and writing to disk can be scheduled and retried independently. `getDiaxSqlite` wraps `DiaxFileHandler.unzipFile(content.getData(), folder, content.getContentEntry().databaseFileName())` in `Observable.create`. The work happens lazily on subscription, and an `IOException` reaches the subscriber as `onError` rather than being thrown on the caller's thread. It emits the resulting `File` and completes.

Beyond the manager, `ConnectedVehicleProvider` needs thin pass-throughs for all three methods, since the UI goes through the provider. I also drop the stray `//endregion` comment that currently trails the end of the class, because it no longer marks anything once the new methods follow. The new imports are `DiaxV2WebService`, `ContentEntry`, `ContentRequest`, `VehicleRequest`, `Content`, `DiaxFileHandler`, `File`, `IOException`, `ArrayList` and `Arrays`.

Tests should pin down several behaviours. The vehicle download should store exactly the vehicles returned and emit them as a list. The content download should issue one request per entry and emit one `Content` per entry, each carrying the right entry. The device type should be the first part of a version that parses into two parts, and null otherwise. Only the first firmware emission should be used. The unzip step should surface an `IOException` through `onError`, and emit the file and complete on success.